When the floating spinner shows or hides with its scale animation inside the launcher app, it clears every pending message and callback on the view's shared handler. Other code posting to that same handler, unrelated to the spinner, silently loses its work. Only the spinner's own queued show or hide should be cancelled.

Right now, both the show and hide paths in the launcher branch call getHandler().removeCallbacksAndMessages(null) before starting the ObjectAnimator scale animation. The intent is to keep a queued hide or delayed show from firing after the new animation starts. But getHandler() returns the handler attached to the view's thread, which is most likely the UI thread's looper handler shared with the rest of the view hierarchy. Passing null clears everything on it, including posts from other views and components. That is far too broad.

The narrower fix is View.removeCallbacks for the two runnables this class actually posts, showAnimation and hideAnimation. That matches the stated intent, and it leaves unrelated work alone. I'm keeping the getHandler() != null guard. Also worth checking whether the spinner posts anything else, such as other runnables or messages. If it does, those would need removing too. A test should post an unrelated runnable through the same handler, trigger show and hide in launcher mode, and assert that runnable still runs. It should also check that a pending delayed show or hide is still cancelled.